The player-tab card list fragment has fallen out of step with the shared list and banner APIs it uses: how it builds the banner config and picks the banner page, how it registers its load-more listener, and how it tells card view holders they became visible or hidden. The player tab must keep paging, show its banner, and report card exposure correctly.

Right now the fragment builds its PPBannerProvider from BannerConfig.getBannerConfig() with the page set to THE_PLAYER_TAB_BANNER. It registers paging through addLoadMoreListener, whose callback starts BlockTracer2 213867 and calls requestList(false). In the scroll handler it calls onInvisible or onVisible on each card holder. The holder is invisible when its adapterPosition is before firstVisibleItem or after firstCompletelyVisibleItem. Otherwise DensityUtils.isViewVisible(itemView, 1f) decides. These calls need to move to the names the shared code now expects. I switch to BannerConfig.create2() with setThePage(PPBannerProvider.dateType). The name dateType is unclear for a page key, so I should check it really resolves to the player-tab banner page. Paging goes through setOnLoadMoreListener, and the holders get onItemVisible and onItemInvisible.

setOnLoadMoreListener probably replaces any listener rather than adding one. That is fine if this is the only registration, but it needs a look. I leave the position conditions and the 1f threshold alone in this pass. Sibling code is being updated in the same spirit. HomeMatchFragment now takes its role from SocialMatchManager.isPlayer() and checks isVisible. A social-match gender helper falls back to getPlayerDynamicGender() when the stored value is -2. Tests should check three things: scrolling to the end calls requestList(false) once, the player-tab banner appears, and holders that scroll out get onItemInvisible while fully visible ones get onItemVisible.